In DramaFragment, the per-category section adapter is held in a one-letter local named `a`. That name is used inside a coroutine and in a list, so the code is hard to scan and easy to misread. Rename it to something descriptive, with no change in behavior.

For each category, the loop over categories builds a CategoryAdapter keyed "drama-" plus the category name. It hands that adapter to loadAdapterData so it fills asynchronously, records it in categoryAdapters, and launches a Main-dispatcher coroutine that adds it to concatAdapter. All of that hangs off a local called `a`. The name tells a reader nothing, and because the coroutine captures it, it is easy to confuse with the lambda's `it` or the old-adapter list being removed just before. Nothing is functionally wrong.

I'll rename the local to sectionAdapter, which matches the existing comment about one section adapter per category. This is only a rename. The local is declared as a val inside the loop body, so each coroutine already captures that iteration's adapter, and the rename doesn't change that. The local is used only within the loop body, so nothing else in the file needs updating. No new test is needed. Existing behavior around adding and removing adapters should stay as it is.